Overview data refreshed by background tasks is not reliably visible to the threads that serve overview requests. The work on the overview container executor also runs under the security context captured when the bean was created, not the context of whoever submits it. Each background task should run as the user who submitted it, and request threads should always see the latest refreshed snapshot.

The executor for the overview container wraps a ThreadPoolTaskExecutor in a DelegatingSecurityContextAsyncTaskExecutor. It passes SecurityContextHolder.getContext() at bean creation, so every task runs with that one fixed context, whatever it held during startup. If I drop the explicit context argument, the delegating executor captures the context of the submitting thread for each task. That is the behaviour the overview code needs. The SecurityContextHolder import then has no use, and the comment should now say that tasks run with the submitter's context. A test should sign in a user, run a task through the qualified overviewContainerExecutor, and assert that the Authentication seen inside the task has that user's name.

In OverviewStatusContainer, the overview fields (clusters, tenants, hosts, proxies, tasks, alarms, backup tasks, performances, cluster statistic) are written by refresh work on pool threads and read by other threads. With plain fields, a reader may never see the new reference. Marking them volatile gives visibility when a field is replaced with a new object. That is lighter than synchronizing every getter, and AtomicReference would need every access rewritten. This only works if the refresh code builds a new list and then assigns it, not if it mutates the existing one in place. I still need to confirm that in the refresh methods. The Lombok @Getter on overviewClusterStatistic keeps working unchanged.